When creating a complaint, two bugs show up. If the subscriber ID field is empty, the error message names the procuration number instead. And if the user returns to step 2, fields rendered earlier still count as present even though they are no longer on screen. Both should behave correctly.

In the procuration branch of step validation, I validate both procurationNoLayout and subscriberIdLayout, and both calls pass R.string.procuration_no as the label. So an empty subscriber ID gets a message about the procuration number, which is a copy-paste slip. I'll pass R.string.subscriber_id for the second call. I'll leave the surrounding logic alone: the running valid flag, and the way each result is combined with && so both fields get their error shown.

Further down, the branch that goes to step 2 calls fieldRenderer.container.removeAllViews(), but it never clears fieldRenderer.fields. Entries from the last render stay in that collection, so later validation or value collection probably still sees fields that are gone, and may add duplicates when the fields are rendered again. Clearing fields right next to removeAllViews keeps the views and the model in step. Whether fieldRenderer should offer a reset method that does both still needs a look. A test should check that revisiting step 2 leaves no stale fields, and that an empty subscriber ID shows the subscriber ID label.